The ads-list test in the ads features suite proves nothing about the list. It waits until the adapter holds any item, prints the visible text to the console, and only checks that a tap opens the ad details screen. It should actually pin down what the ads tab shows: the three tabs (newest, for you, top fee) and the seeded ads, newest first, with the correct city and salary. That way, regressions in ordering or row binding fail the build.

Today the test waits for `getItemCount() > 0`, dumps `texts(frame)` with `System.out.println`, and then clicks the first row's `R.id.root`. It expects `AdDetailsActivity` to start. A row with wrong content or a wrong order would still pass. I want the wait to be exact instead. The seed gives six ads for this user, so I'll wait for `== 6`, which also keeps the page from being laid out half-loaded. After `layout(frame)` I'll collect the text once.

From that text I'll assert that the three tab labels appear, using `R.string.employment_parent_tab_newest`, `_for_you` and `_top_fee`. I'll read them through `getString` rather than hardcoding them, so the check survives wording changes. For ordering, I'll check that the one-day-old plumber ad comes before the math workshop ad. I'll also check that its city renders as "تهران،شهریار" and its salary as the grouped Persian digits "۱۲,۰۰۰,۰۰۰". I'll pass the full text as the assertion message so a failure shows what rendered. The test name changes to match. The click-through check stays as it is. The other tabs, paging and errors go into a separate rules test.